Image choose types and request codes are passed around as bare numbers, like 100 for a profile image, in TagsActivity and several other screens. Readers can't tell what these literals mean, and a typo silently changes whether an upload is treated as a profile or a cover. We want named values, with behaviour unchanged.

Today TagsActivity.showProfileImageScreen passes a literal 100 as the last argument to ProfileImageActivity.startActivity. ProfileImageActivity uses that same 100 as its default choose type. It maps 100 to a "profile" upload and anything else to "cover". ImageActivity uses 200 for cover, and its result handlers switch on 1000, 2000, 3000 and 4000. The meanings live only in comments, so the call sites have to agree by convention. ImageChooser already seems the natural owner of these codes. I'll refer to its ChooseType.TYPE_PROFILE, TYPE_COVER and the PROFILE_/COVER_REQUEST_* constants instead of defining new ones locally or turning them into an enum. An enum would mean changing the intent extra and the switch statements.

The same replacement has to happen in TimelineUserViewModel, TimelineGroupViewModel (both group call paths), ImageActivity and ProfileImageActivity. Otherwise the literals drift. I should check that TYPE_PROFILE really equals 100 and that the request constants match the old numbers in the same order. If they don't, uploads flip between profile and cover, or results get ignored. A test should pin that a profile choice from TagsActivity still uploads as "profile".